The park view model exposes its shared state (billing method, payment options, vehicle, active request, venue data, promotion codes) through Java-style getter and setter methods. Callers read awkwardly in Kotlin. The state should be reachable as plain Kotlin properties everywhere, including the payments bottom sheet, with no change in behavior.

In the payments bottom sheet, setupViews reads the current selection with parkViewModel.getBillingMethod() and the options with getPaymentOptions(). The add-payment click calls getPaymentOptions() again to fill the "paymentOptions" entry of the navigation bundle. These accessors exist only to wrap state the view model holds. Other fragments use the same pattern, for example setBillingMethod, getActiveRequest and getVehicle. So the cleanest fix is to turn the view model's fields into Kotlin properties and update every caller, rather than keep the wrapper methods beside them.

The bottom sheet only reads, so both places switch to billingMethod and paymentOptions. The nullability must stay as it is. paymentOptions is still handled with ?.also, so null options still leave both lists empty while the add-payment button keeps working. The null billing method still leads to id 0 as the initial selection. The other callers change in the same way: the zone detail fragment, the venue map, the base fragment and the promo callbacks. Each setter call becomes an assignment. A rename of loadAccountIdentification to fetchAccountIdentification probably comes along too. A test should check that the bundle still carries the same payment options and that null options still leave both lists empty.